The view lookups in the renewal screen's setup code are cluttered with explicit casts to TextView and ImageView on every findViewById call. These casts are redundant because the lookup can infer the target type from the field or variable it is assigned to. The extra noise makes the binding block harder to read, and lint may flag it as a redundant cast. The setup should be tidied so each lookup reads plainly. Behaviour must not change: the same views bind to the same fields and the screen works exactly as before.

In the creation path of RenewalActivity, after setting up the SessionStore and reading the "extra_renew_blocked" extra, the code binds a series of views. These are tvUser, tvBadge, tvExp, tvMessage, tvWhatsapp, btnPay, btnCheck, btnBack and ivQr, plus the local wallView used when the session has a non-blank wall. Each call is wrapped in a cast such as (TextView) or (ImageView). llQr is already bound without a cast, so the style is inconsistent within the same block.

The cast is unnecessary because findViewById is generic on the activity, and Java infers the type parameter from the assignment target. Dropping the casts therefore compiles to the same checked cast at the assignment and keeps the same runtime behaviour. If an ID ever pointed at a view of the wrong type, it would fail with a ClassCastException either way. Another option is to keep the casts for explicitness, but that gives up consistency with llQr and gains nothing. A larger move to view binding would touch far more than this tidy-up needs.

One thing needs a look before I rely on inference: the declared types of the fields. If any field is declared as a plain View, inference still works and nothing changes. The compile SDK must be new enough to expose the generic signature, which it probably is given that llQr already compiles without a cast. No other code should need to change. Tests only need to confirm that the activity still launches and that the buttons, QR image and optional wallpaper bind and behave as before.